The app's screens are never exercised through a configuration change such as a rotation. Screens like a mission, a share card, a shot list or a route detail should come back showing the same content, and a simple dialog should close rather than crash. Tests need a way to rotate the main activity they launch and then check what it shows.

Today TestApp's launcher builds MWMainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles and returns it. The ActivityController is thrown away, so a test has no handle to drive a recreate and cannot simulate a rotation against the running app. I'll keep the controller in a static field next to the port and return controller.get() from the launcher, so existing callers see no change. Then I'll add a small static recreated() that calls controller.recreate(), idles, and returns the new activity from get(). The old activity reference is stale after that, which is why the method hands back the new one.

Each launch overwrites the controller, so recreated() always acts on the most recent activity. Calling it before any launch would throw a NullPointerException, which is acceptable in a test helper. The tests should check that after recreation the same fragment type is on screen with the same data: the mission statement, the share card texts, loaded shots, and the route name. Separately, a SimpleDlg shown on a FragmentActivity should be gone after recreate, rather than crash.